Images rotated through the RotateTransformation class can show the wrong angle. Glide's cache cannot tell one rotation from another, so an image rotated by one angle may be served where another angle was asked for. Rotated results should be cached per angle.

RotateTransformation extends BitmapTransformation and keeps a public float `angle`. In transform it builds a Matrix and calls Bitmap.createBitmap with filtering on. It never tells Glide what identifies its output, so the disk cache key carries nothing about the angle. That lets a bitmap cached at one angle be reused when another angle is requested. I'll override updateDiskCacheKey and feed the digest the class name plus the angle, encoded with the CHARSET that BitmapTransformation provides. The class-name prefix keeps this key apart from other transformations.

Glide's contract also expects equals and hashCode to agree with the cache key, and this class probably lacks them. Both still need a look, since memory-cache lookups use them. Because `angle` is a public mutable field, changing it after a load has started would leave a stale key; I'll note that but not change it. A test should load the same source at two angles and check that they produce different digests, and that equal angles produce the same digest.